Several adapters and bottom sheets look up their views through an aliased import of the app's generated id class, `co.valmera.se.R.id as ViewIds`, while other code in the same files refers to resources through plain `R`. Two names for the same ids make the view-lookup code harder to read, harder to search for specific ids, and inconsistent across the codebase. The download list's view holder should refer to its view ids the standard way, with the same lookups and no change in behaviour.

Today `VideoViewHolder` in `DownloadVideoAdapter` finds its ten child views (thumbnail, title, views remaining, description, trash icon, duration, exhausted label, loading and last-seek progress bars, and the divider line) with `findViewById(ViewIds.…)`, where `ViewIds` is only an import alias for `co.valmera.se.R.id`. Nothing is wrong at runtime. The cost is readability: a reader has to find the alias to learn that `ViewIds.tv_title` is just `R.id.tv_title`, and a project-wide search for `R.id.tv_title` misses these uses. The same alias appears in `CategoryAdapter`, `BottomSheetOptionsAdapter` and `OptionsBottomSheet`, and those files already import `co.valmera.se.R` directly, so the alias adds nothing there either.

The fix is to drop the aliased import and write each lookup as `R.id.<name>`, keeping every id and every declared view type as it is. I could instead keep `ViewIds` and apply it everywhere, but `R.id` is the Android convention and what the rest of the code already uses. In this file I still need to check that `R` resolves to `co.valmera.se.R` and not to `android.R` or another module's `R`. If the plain import is missing, I have to add it, or the file will not compile, or worse, the lookups will bind to ids from the wrong `R`.

This is a pure rename, so behaviour should not change. The compiler is the main check. A quick test that inflates the item layout and builds a `VideoViewHolder` would show that every field is non-null. A grep for `ViewIds` across the project should then come back empty, including in the files not covered here.